The settings screens of the free (non-BDP) edition are not right yet, and nothing checks them. Its benchmark profile page should not offer checkboxes for the required workloads. The preset tests always run those workloads, so the demo is the only real choice there. The settings menu should offer just that profile page and the About page. On the full workload selection page, the start button should name the Ice Storm test the current selection matches: the performance preset when every required workload is ticked, the custom run otherwise. It must also not be possible to untick the last workload.

Today this test class covers the older settings fragments, for example that the system info list has one row per section and that row 3 carries Build.FINGERPRINT. Nothing here exercises the settings selection menu or the workload selection page. The free-edition behaviour I am about to build, a reduced profile page and a start button that names its test, would go unguarded without new tests. Besides the new fragments, I probably also need to check how SettingsSelectionFragment picks between menus and how WorkloadSelectionFragment labels its button.

The underlying need is that the preset tests always run every entry of WorkloadEnum.REQUIRED_WORKLOADS. A consumer user who unticks one of those gets nothing from it. So the consumer page should list only what is really optional. For the start button, SettingsActivity gains getBenchmarkTestMatchingPreferences. It reads the default shared preferences and returns ICE_STORM_CUSTOM as soon as one required workload key is false or missing. If none is, it returns ICE_STORM_PERFORMANCE. A missing key counts as unticked, so the preference defaults need a look to be sure a fresh install shows the preset.

For the consumer page I subclass WorkloadSelectionFragment as WorkloadSelectionFragmentConsumer. It lets the parent build the screen and then removes the preferences keyed by each required workload's getAndroidPreferencesKey. A second preference XML would duplicate the parent's layout, and a mode flag would thread edition logic through the parent. The subclass keeps the difference in one place. One catch is that removePreference is passed findPreference's result directly, so every required key must exist in the parent's screen. BDP licences get a separately built WorkloadSettingsFragment instead, with one entry per user-editable workload setting. SettingsActivity exposes getLicenseKeyService so the fragments can ask which menu to build.

The first new test hosts SettingsActivity with no licence verified. It opens SettingsSelectionFragment and idles the main looper so pending fragment transactions run. It expects two menu rows and a WorkloadSelectionFragmentConsumer in settingscontainer. On that page benchmark_settings_rundemo must be present and benchmark_settings_rungt1 absent. Clicking row 1 and idling again must put an AboutFragment in the container.

The second test opens the plain WorkloadSelectionFragment. It measures and lays out the list so performItemClick reaches the preference rows. Unticking row 1 must turn the button text into "Run Ice Storm ICE_STORM_CUSTOM". Clicking rows 0, 2 and 3 next must still leave benchmark_settings_runpt checked, which pins that the last workload cannot be dropped. Re-ticking rows 1 and 2 must bring back "Run Ice Storm ICE_STORM_PERFORMANCE". That round trip shows the label follows the preferences both ways, not just on the first change.